Local variables in the fax book code carry prefixes that belong to other kinds of names. In the FaxbuchManager class, the incremented timestamp in the update method is called vzeitstempel, and the counter in the oid method is called ivID, which reads like an instance field. The fax book window's setup code is similar, with pv-, iv- and pc-prefixed locals. The project marks locals with lv, fields with iv and parameters with p, so these names mislead anyone reading which values are method-local. The names should follow that convention, and nothing the code does should change.

In FaxbuchManager's update, the stored timestamp is read from pFaxbuch into vzeitstempel and incremented. That value is bound twice: once as the new zeitstempel and once in the condition "where oid = ? AND zeitstempel < ?". If 0 rows change, the method reports the conflict. The oid method keeps a counter in ivID. It takes the last faxbuchOID read from faxbuchID, writes ivID+1 back to the row with oid 1, and returns ivID. Neither name fits the convention. vzeitstempel has no real prefix, and ivID claims to be an instance variable even though it lives only inside the method. That is the real problem, because a reader looking for a field called ivID would be misled.

I am renaming the locals rather than dropping prefixes altogether, because the surrounding code uses the convention consistently. Examples are the parameter pFaxbuch, lvSQLStatement and lvWerte, and in the window class the field ivRB. vzeitstempel becomes lvZeitstempel and ivID becomes lvID, which matches lvSQLStatement.

The rename has to cover every use. That means both bindings in lvWerte, the SET and WHERE parameters, and the string built for executeUpdate, where lvID+1 is concatenated into the SQL. If one use is missed, the build fails and the error is plain. The subtler risk is shadowing: I need to confirm that no field or other local in these classes already uses lvZeitstempel or lvID. In the Faxbuch window, ivUebernehmen is not declared among the locals I am renaming, so it is probably a field and keeps its iv prefix. The same check is needed there before I rename the pv, iv and pc locals to lv names such as lvIconURL.

Because the change is purely a rename, any test only needs to confirm that behaviour is unchanged. An update should store the timestamp read plus one, and return 0 rows when the stored value is already at or above that. The oid method should return the current counter and leave counter+1 in the row with oid 1. The window should still build with the same panels and buttons.